The Robolectric test suite only exercises Splash. The other screens have no coverage: login, configuration, support, the embedded iframe and the video players. Regressions in these flows go unnoticed. Tests for those screens are wanted, and they need an easy way to build Intents against the application context.

The abstract test base `Prueba` starts the fake `Servidor` before each test. It also offers helpers such as `esperar`, which polls a condition. It has no way to get at the application Context, though. Today `SplashTest` passes the Splash activity itself to `Preferences.obtenerPreferenceString`. That only works because an activity instance is at hand. The new tests for login, Soporte, amazon_iframe, ExoActivity and Reproductor have to build Intents before any activity exists. They also need to read preferences apart from any one activity.

I'll add a small static `app()` helper to `Prueba` that returns `RuntimeEnvironment.getApplication()`. That way subclasses don't each import RuntimeEnvironment or cast `ApplicationProvider`. Preferences read through the application context should be the same ones the activities write, because Robolectric shares one application per test. That is probably why SplashTest can switch to `app()` for the USER_ID check. The tests should check that Intents built with `app()` resolve to the right activity component, and that saved settings are visible through it.